The Registry class is missing the provider entry points that the dependency wiring expects. These are a flags registry, a client registry, a timed registration and a general registry provider. Without them the graph being drafted across the player, playback and coordinator classes cannot refer to them. They need declaring so the wiring compiles and can later be filled in.

Today Registry holds static factory stubs such as forClient and registerConfig. Each one throws UnsupportedOperationException. The rest of the wiring is growing in the same drafted style: PlayerModule, PlaybackDeps and Coordinators gain provider signatures, and a Modules class appears. Registry also has to expose the registry-related providers those pieces will probably ask for. I am adding four package-private static methods returning Object, in keeping with the file. The first is provideFlagsRegistry, which takes ExperimentFlags2, two Providers and an Executor. The second is provideClientRegistry, taking one Provider. The third is registerTimed, taking a Provider and a TimeSource. The fourth is provideRegistry, taking ConfigSource, ContextHolder, two Providers, an Object and ExperimentFlags2. The Executor parameter needs the java.util.concurrent.Executor import.

I am keeping them as throwing stubs rather than guessing real behaviour. The parameter lists follow what the callers probably pass, and their meaning still needs review. Return types stay Object until the concrete registry types are settled. For now a test can only pin down that the signatures resolve and that calling any of them throws UnsupportedOperationException.